The constellation list sync response is typed with the generic `Flags` message and serialized through a separate helper. The decoding side in the content provider uses a different helper. It should be a proper sync-response message using the standard nano protobuf serialization on both the write and read paths. Then what the syncer stores under "SyncedListsResponse" is exactly what the provider parses back.

Today `ConstellationsSyncer` takes the result of `service.syncLists` as a `Flags` and stores it with `ProtoSerializer.toBytes` under "SyncedListsResponse" at the account's constellation sync uri. The provider's case 260 decodes those bytes with `ProtoParcelUtils.decode` into a new `Flags`. The response has its own shape, one record per changed list in field 1, so typing it as `Flags` is misleading. Pairing two unrelated helpers for encode and decode is fragile. I'll give the response its own nano message type and have `syncLists` return it. I'll serialize with `MessageNano.toByteArray` and parse with `ProtoParcelUtils.parseFrom`, matching what `ConstellationDao` and `GuideManager` move to. The uri constant should come from `ContentUris` rather than `ContentTables`.

The null-response path stays as it is: the failure is counted and nothing is stored. Still to check: the `syncLists` signature, `applySyncResponse`, and any remaining `Flags` users. A test should round-trip a response with several items, and one with none, through insert and case 260, and confirm the items come back intact.